Tapping to proceed to rent today skips the agreement step. After the pre-rent data comes back, the rider should see the agreement popup built from that response, not go straight to the ride request. The failure path should show the standard error the rest of home uses. The request should target the focused vehicle, and the block should use the project's own response helper.

Right now ProceedToRentBlock takes the selected vehicle id from vehiclePool, converts it with toIdString, and calls getPreRentUseCase. It hides loading before handling the response, so loading clears on both outcomes. It then hands captured to requestRideCaller on success and routes errors to viewModel::error. The success lambda ignores the pre-rent payload, so the rider never sees the agreement that the pre-rent response is meant to drive. The helpers also come from com.example rather than the project's data package.

I'll switch to getFocusedVehicleId. It probably already returns the string form GetPreRentParameter needs, but I should confirm that. I'll import handle from com.daltarix.musteri.data. On success the block calls showAgreementPopup with the response value and captured. On error it calls showError with the viewModel's resourceProvider, matching how HomeResultHandler reports failures. hideLoading stays before the handle call. A test should pin that captured reaches showAgreementPopup unchanged only on success, and that errors reach showError while loading is hidden in both cases.